The reprint screen's cancel-bill action is a parameterless extension, `cancelSelectedBill`, which does not fit how the fragment's other click actions are wired. It should become a click handler that receives the coroutine scope and the clicked view, like the advanced-search action, so both buttons are hooked up the same way.

Right now `ReprintFragment.cancelSelectedBill()` takes no arguments. It reads `reprintComplete`, force-unwraps it, and calls `cancelBill` with `selectedBill`. The doc comment says it then refreshes the bill list and hides the cancel buttons, and that errors show as a toast. The advanced-search extension, `onViewCreated2`, is being reshaped at the same time into `advancedSearchClickHandler(scope: CoroutineScope, view: View?)`. So I'm giving this one the matching name and signature, `cancelClickHandler(scope, view)`. That way both can be bound the same way from the fragment's click setup, and the work stays in these files instead of the listener doing its own wrapping.

I'm keeping the body unchanged. The new `scope` and `view` parameters only have to satisfy the handler shape, and I'm not reading them yet. That means adding the `CoroutineScope` import from kotlinx.coroutines.experimental. The call sites in `ReprintFragment` and the listener registration still need a look to pass the scope and view. I also still need to check whether the tender module's `ViewUtils.shouldDebounce`, which now keeps its own one-second window, matters here.

A test should check that clicking cancel still calls `cancelBill` on `selectedBill` and hides the cancel buttons. It should also show that a null `view` is accepted.